The Unit fields `frameTable` and `frameTableAlt` are misnamed. They are not frame or animation tables. They point at the team's influence maps: one accumulates each unit's hp and the other accumulates its lost hp. The misleading names make the influence-building code in SpriteManager and the healer targeting in Unit hard to follow. The fields need names that say what they hold, with behaviour left exactly as it is.

In SpriteManager, each unit of kind 0 adds its hp to `frameTable` over a square reaching `half` either side of its position, unless flag bit 1 is set. Every such unit also adds `maxHp - hp` to `frameTableAlt`. In Unit, those fields are bound to `Battle.unitAttack`/`Battle.unitSpeed` for the ally team and to `Battle.unitDefense`/`Battle.unitRange` for the enemy team. Healers with flag 8 use `frameTableAlt` as their search spots, so they look for wounded allies. The Battle array names are misleading too, but renaming them reaches further. For now I am renaming only the per-unit aliases, to `hpMap` and `woundMap`, and documenting them on the field.

This is a pure rename, so every reference has to move together. That covers the field declarations, both team assignments in the side-selection code and in `spawnAt`, the nulling in `resetAll`, the healer branch, and the two addInfluence blocks here. Other classes may still refer to the old names, and I'll check that the compiler finds none. No test should change outcome. An existing battle test or replay should produce identical influence values and healer targets before and after.